Simulating a GPS fix in tests is done in two different places. MapScreenTest has one version, and GroupTrackingTest has a thinner one that EmergencyTest borrows. The thinner one sets no altitude, speed or bearing. It also does not space fixes the way the service asks, and it leaves elapsed-realtime unset. Tests should all feed the device location in one consistent, realistic way, from one shared place.

MapScreenTest.fix builds a full GPS Location with altitude 20, accuracy 5, speed 2 and bearing 90. It advances the main looper by 1100 ms so fixes arrive a second apart as the service requests, and it stamps elapsedRealtimeNanos from SystemClock. Only then does it call simulateLocation and TestApp.idle(). GroupTrackingTest.fix sets only latitude, longitude, accuracy and the wall-clock time, with no looper advance and no elapsed-realtime stamp. EmergencyTest statically imports that weaker copy. So two suites depend on a helper that is likely less faithful to what the service sees, and the code is duplicated.

I'm moving the richer version into TestApp as a public static fix(lat, lon, time), since TestApp already holds shared Robolectric setup like launch and idle. I'm keeping the time parameter because the map tests pass explicit, increasing timestamps. The group and emergency tests will pass System.currentTimeMillis() to keep today's timing. After that, both old copies and their now-unused imports go. The extra 1100 ms idle inside each fix shifts the clock a little in GroupTrackingTest before its own 2-second idle. It's worth checking that the LOCATIONUPDATE assertions there and the emergency send still hold once every fix carries the full fields.